The deferred UI runnable invokes behavior that is wrong for three of its kinds. The dialog back action goes through an unclear static helper, the search view only conditionally takes focus and shows the keyboard, and the album screen always reloads. Each case should trigger the intended, clearly named behavior.

UiTask.run switches on kind and calls something on target. Kind 1 calls the static ComponentDialog.a, whose name says nothing about what it does. I want the dialog's own onBackPressed called directly. Kind 3 calls requestFocusAndShowKeyboardIfNeeded on SearchView. By the time this task runs the view should take focus and show the keyboard every time, so I call requestFocusAndShowKeyboard. The default branch, which covers AlbumActivity, calls loadAlbums on every dispatch. That probably reloads each time the screen comes back. I am switching it to reloadIfLongAway so the reload only happens when the user has been away for a while.

Other files change with this. SearchView needs requestFocusAndShowKeyboard and AlbumActivity needs reloadIfLongAway. The call sites that post kind 1 still need a look: calling onBackPressed directly has to match what ComponentDialog.a did. A test should check that the album branch does not reload after a short absence but does after a long one, and that kind 3 always shows the keyboard.